The job scheduler never resubmits failed jobs. It reads a status map owned by one operator, while the operators record their jobs in the job-configuration status map. The status they record is only the initial STARTING, which is never updated. So a job that fails in Jet is never retried as a backfill job. Back-processing jobs' pending-job files also never reflect status changes. The scheduler should follow each job's real Jet status and retry a job once when it has just failed.

Right now `run` walks `WellOperationalOperator.JobStatusInfo` and checks whether the stored `JobInformation` status equals `JobStatus.FAILED.name()`. The operators (TLA, Dysfunction, ArithmeticProgression) put their `JobInformation` into `JobConfiguration`'s `getJobStatusInfo()` map, so I should iterate that map instead. I should also check how that map is shared, since I reach it through `new JobConfiguration()`. Even with the right map, the stored status is only ever STARTING, so the FAILED check can never match. I will look up the live job with `Main.JET_CONTAINER.getJob(job.getJobName())` and copy its status into the `JobInformation` via `setStatus`.

I act only when the status changes. If the Jet job is missing or its `getStatus().name()` equals the stored status, I skip the entry. This also keeps a job that stays FAILED from being resubmitted on every timer tick. It is resubmitted once, on the transition. For jobs of type HISTORICAL I call `JobConfiguration.logStatus` on each change, so the pending-job file follows the status. That depends on `logStatus` writing under the corrected Backfill_Pending_Job path, and on `MainOperator` reading from that same folder. A test should check several things. A job moving to FAILED is resubmitted exactly once. An unchanged status does nothing. A missing Jet job is skipped. A HISTORICAL job's file is updated on each status change.